When a JavaScript-sent rule comes with no action, level or parameters, the bridge crashes instead of treating the rule as incomplete. The app should tolerate partial rules from page scripts and go on running rather than crash on missing fields.

In JsInterface, the handler already returns early when the rule itself or baseAction is null. After that it copies rule.action, rule.target, rule.level and rule.parameters straight into locals and switches on action. A rule parsed from JSON that leaves out "action" gives a null string, and a switch on a null String throws a NullPointerException. Level and parameters can be null in the same way. The branches probably use them without checks, though I still need to confirm how each case reads them.

Rather than reject the rule, I default the missing values. Action and level become empty strings, so the switch falls through to no matching case, and parameters becomes JsonNull.INSTANCE so JsonElement methods like isJsonObject stay callable. I leave target and widget as they are, because their use in each branch needs a closer look. A test should send a rule with no action and check that nothing throws, and also send rules that omit only level or only parameters.